The add-card dialog accepts expiry dates whose month cannot exist. The expiry field only checks for a first digit of 0 or 1, so "00/25", "13/25" and "19/25" pass as valid and the card can be submitted. A second problem is that typing a slash by hand, for example "1/", confuses the auto-formatting of the expiry field. The field should accept only months 01 to 12 in mm/yy form and should leave hand-typed slashes alone.

The current shape check in the all-inputs-valid test uses "[0-1][0-9]/[0-9][0-9]". That allows month 00 and months 13 to 19. The same pattern appears again where the field error is set for a bad format, so the error text and the enabled state agree, but both are too loose. I'll change both places to "(0[1-9]|1[0-2])/[0-9][0-9]" so they keep matching each other. "07/25" still passes. "7/25", "00/25" and "13/25" are rejected and show the format error. The comment needs to describe the new rule. A full date check against the current year is a different concern and I'm not adding one here.

The expiry TextWatcher's afterTextChanged reads the input to decide when to append a slash after the second month digit. When the user types a slash by hand, as in "1/", that logic runs on text it wasn't written for. If the text contains anything other than digits, I'll store it in mLastInput and return without parsing, so the next change still compares against the right previous value. Tests should check that 00, 13 and 12 are handled correctly by both the validity check and the error, and that typing "1/" is left as typed.